In the login screen, the binding fields for the login views have names that don't match what the views are. The sign-in button is `subtitleText`, the show-password toggle is `logoImage`, and the password label is `actionText`. This makes the watchers and fragment hard to read and easy to get wrong. The views should be renamed to describe their real roles, with no change in behaviour.

Today `PasswordTextWatcher` toggles `actionText` and `logoImage` based on whether the password field is empty. With text present, both become VISIBLE. With the field empty, `actionText` goes INVISIBLE so its space is kept, and `logoImage` goes GONE so its space is freed. Those two views are really the password label and the show/hide icon. `LoginFragment` uses the same odd names for the sign-in button (`subtitleText`), the forgot-password link (`hintText`), the SSO button (`titleText`), the policy view (`helpText`) and the email label (`errorText`). I'm renaming the view IDs in the layout so the generated binding fields read `passwordLabel`, `showPasswordIcon`, `signInButton`, `emailLabel` and so on. I'm choosing that over adding explanatory comments, because the names show up at every call site.

This is a pure rename. The INVISIBLE-versus-GONE choice stays as it is, and so does the re-masking once the field is cleared, so the watcher comment just gets the new names. The layout XML, `EmailTextWatcher`, and every `LoginFragment` reference have to change together, or the binding won't compile. Any other layout variants or tests that refer to the old IDs also need checking. A test should confirm that clearing the password hides the label (INVISIBLE) and the icon (GONE), and disables sign-in.